Uploading files leaves scratch copies behind in the app's storage. For non-image files the local temporary copy is never removed, whether the upload succeeds or fails. Worse, if copying the picked file or re-encoding an image fails partway, the error is only logged or silently ignored and the uploader carries on, sending a truncated or half-written file as if nothing were wrong. A failed local copy or re-encode should stop the upload and be reported to the listener. Temporary files should be cleaned up on every path, and file handles should not be left open.

Right now each selected file is copied from its content URI into `tempFile` through a `FileOutputStream` that is never closed. Any `IOException` only calls `printStackTrace()`, and the loop goes on to upload whatever ended up on disk. For images, `cachedImageFile` points at the same path. A second unclosed `FileOutputStream` receives the decoded, rotated JPEG at quality 80, and an `IOException` there is swallowed by an empty `catch (ignored: IOException)`. Cleanup only touches `cachedImageFile`. That covers image uploads by accident, since it is the same path, but for every other type `tempFile` survives after success, after a non-successful response, and after a network exception.

I want the output streams tied to a scope, so I'll wrap both in `use`. That way they are flushed and closed before anything reads the file, including `ThumbnailHelper.copyFile` and the upload itself. I could instead keep going after a copy failure and let the server reject the file. But that spends bandwidth on a bad file and gives the user a misleading error. The existing code already has a clear failure convention: delete the cached file, post `listener.onUploadFailed(message, e)` on `mainHandler`, reset `isUploading`, and return, which ends the batch. I'll follow that same pattern for the copy step and the image re-encode step, so callers see one consistent behaviour.

For cleanup, I'll add `tempFile.delete()` next to the existing `cachedImageFile` deletions: on the failed-response branch, in the exception handler, and at the end of each successful iteration. When the copy fails I'll delete `tempFile` before reporting. When the image step fails, deleting `cachedImageFile` removes the same path, so that also covers the partial JPEG. Calling `delete()` on a file that is already gone just returns false, so deleting the same path twice in the image case does no harm. The listener API and the batch-abort semantics stay as they are.

A test should make `openInputStream` throw an `IOException`. It should then check three things: `onUploadFailed` is posted with that exception, `isUploading` goes back to false, and no temporary file is left behind. The same checks apply to a failing image decode or compress. Separate tests should confirm that a successful non-image upload leaves no temp file, and that the temp file is also removed after a non-successful response and after a thrown network exception.